The list adapters' view holders bind their views with bare numeric resource IDs such as 2131624193, not with named R.id references. Nobody can tell which view a field maps to, and any regeneration of R shifts those numbers, which silently breaks the bindings. Each binding should name its view ID.

In QAndAListAdapter's ViewHolder, the four ButterKnife @Bind annotations on tvTitle, tvSubscript, tvContent and llAnswer take raw integer literals. Those integers are snapshots of generated R values. Whenever resources are added or reordered, the constants can change while the literals stay fixed. ButterKnife then looks up the wrong ID or a missing one, and binding fails at runtime with no compile error. I am switching to the symbolic names R.id.tv_title, R.id.tv_subscript, R.id.tv_content and R.id.ll_answer, which match the field names. The same cleanup is happening across the other adapters. I am not moving to manual findViewById, because the holder already depends on ButterKnife and the rest of the class does not need to change.

I still need to confirm that each name exists in the item layout this adapter inflates and that R is imported. Otherwise the build breaks, which is preferable to a silent mismatch. A test should inflate a row and check that all four fields bind to non-null views of the expected types.